The calendar tests for the swap form and the leave form both switch the default locale to Finnish. Each test then saves and restores the old locale in its own try/finally. They also repeat the same header check: format the date as "MMM dd yyyy" and compare it to the dialog's month, day and year fields. This boilerplate is easy to forget in the next test that changes locale, and a forgotten restore would leak Finnish into later tests. I want the locale restored for every test automatically and the header check written once, so these tests read as plain steps. In the SwapsFragment calendar code, the "E, dd MMM yyy" formatter should be built once, not every time the date changes.

Right now SwapsFragmentTest.swapCalendarShowsAndSetsTheDay and LeaveFragmentTest.calendarShowsAndStoresTheTappedDay each save Locale.getDefault() into a local and set Finnish. They wrap the whole body in try/finally so the locale is put back. Both compute the expected header with a fresh SimpleDateFormat("MMM dd yyyy") and compare it to AppTestCase.calendarHeader, which joins the month_txt, date_txt and year_txt fields. The same pattern appears twice in each test and in both test classes, so the cleanup really belongs to the shared base.

AppTestCase already has an @After, stopService. I'll capture the default locale in a final instance field, which is initialised when JUnit constructs the test instance, before any test code runs. I'll restore it in that @After, after service.stop(). Every subclass then gets the reset for free, whether or not it touches the locale. That lets me drop the try/finally in both tests and un-indent their bodies.

I'll also turn calendarHeader into assertCalendarShows(Dialog, Object date), which does the assertEquals itself. I considered keeping the getter and adding a formatting helper, but every caller only ever compared it to the same format. The parameter is Object because callers pass both a long from CalendarView.getDate() and a Date from the date(day) helper, and SimpleDateFormat.format(Object) accepts both. The base class needs a java.text.SimpleDateFormat import.

In SwapsFragment, the listener creates a new SimpleDateFormat("E, dd MMM yyy") on every date change, and the initial formattedDate uses a separate identical one. I'll make a single final sdf before the listener, use it for the initial value, and let the anonymous OnDateChangeListener capture it. I'll move the comment explaining that three y's still print the full year to that one declaration.

The tests should still check the calendar header after the dialog opens and after tapping a day 40 days ahead. They should also check the "E, dd MMM yyy" text that lands in the form's date or start_date field after set_btn. Each test needs to leave the default locale as it found it.